DaemonMsgRunnable and DaemonLiveStreamRunnable carry the same poll loop twice. Each sleeps between polls, is woken early by an interrupt and stops when the home screen is destroyed. The only difference is which interval of the application they sleep for. I want this loop written in one place, so that a fix to it reaches both pollers.

Right now DaemonMsgRunnable's run() loops while the activity is not destroyed. Each pass it calls loadServer(), then sleeps for application.sysMsgIntervalTime, and logs "wake up" under a TAG constant when interrupted. DaemonLiveStreamRunnable repeats that loop word for word, with liveStreamIntervalTime as the only change. It also keeps its own activity, columns and application fields and empty loadLocal/save methods. I'll let the live-stream runnable extend DaemonMsgRunnable. The sleep time moves into a package-private interval() method that the subclass overrides. The fields drop private so the subclass can read them. The subclass can then lean on the parent for loadLocal and save, which are probably empty there too; that still needs a look. Subclassing fits better than a separate abstract base or a constructor argument, because the subclass also already calls DaemonMsgRunnable.selectedColumnId.

The log tag becomes getClass().getSimpleName(), so each poller still logs under its own name. The subclass must not inherit the parent's timeStamp handling or its message loadServer; its own loadServer override keeps it separate. A test should check that each runnable sleeps for its own interval and that an interrupt still triggers an immediate poll.